The text/Markdown editor's "export to PDF" path is still tied to the old document viewer's model: it takes the viewer's document type, a metadata toggle and a progress value. That means the editor's current text cannot be turned into a PDF. Exporting from the editor should produce a PDF of exactly what the user has typed, with Markdown headings set apart.

Right now PdfBuildTask takes a DocumentInfo, an includeMetadata flag and a MutableState<Float?> for progress. It passes these to PdfBuilder on Dispatchers.IO, writing to a timestamped cache file. Around that call it sets and clears statusText, and it only sets resultFile when there is a true result and the file exists. The editor has none of these inputs. What it has is a RecentDoc, a flag saying whether the document is Markdown, and the live MutableState<TextFieldValue> behind the text field. The PDF has to come from that in-memory text, not from a stored document, or unsaved edits would be lost.

So I swap the constructor parameters to RecentDoc, isMarkdown and textState, and forward them to the new PdfBuilder. I keep the status label, the cache naming and the result handling as they are. I don't add a progress indicator back, because the builder now works on plain text. Callers that still pass DocumentInfo, includeMetadata or progress probably need updating. A test should check that a failed build leaves resultFile null and clears statusText. It should also check that the PDF reflects the current text, including unsaved edits.